The permission status type in the accompanist permissions package has the opaque name m_2, with nested variants b_2 for granted and a_2 for denied. Anyone reading or calling the read side of a permission, l_2.d(), or k_2.a(), has to guess what these mean. The status type and its two variants should carry descriptive names that say a permission is either granted or denied, so that code using them reads clearly.

Today k_2.a() asks ContextCompat.checkSelfPermission for a result. A result of 0 gives the singleton m_2.b_2.a. Any other result gives a new m_2.a_2 carrying a rationale flag. That flag comes from activity.shouldShowRequestPermissionRationale when the SDK is at least 23 and either BuildCompat.isAtLeastT() holds or the permission is not POST_NOTIFICATIONS. Otherwise it is false. Then b() publishes the status to the holder d, and d() casts the held value back to m_2. The logic is fine. The trouble is only the names: a reader has to find out from the inline comment that b_2 means granted and a_2 means denied.

I am renaming the type to PermissionStatus, with Granted.INSTANCE for the granted singleton and Denied for the variant that holds the rationale boolean. I use INSTANCE because it is the usual name for a Kotlin object singleton seen from Java. That choice probably matters when picking the name for the field currently called a. I am not restructuring the types, for example into an enum, because Denied has to carry per-call data. The branch conditions and the rationale logic stay exactly as they are. Only the type names and the comment change.

The interface l_2 must declare PermissionStatus d(). The type's own declaration changes in its file, and every other user of m_2, b_2 and a_2 still needs a look and an update. A test should check that a check result of 0 gives Granted.INSTANCE. It should also check that a denied result gives Denied with the rationale flag intact, including the case where POST_NOTIFICATIONS is requested before T, which gives false.